The track-info flow in Audio587432 is built from helper classes with numbered names like Audio587432$16, and it opens and removes dialogs by the raw numbers 2 and 3. That makes it hard to tell which listener or runnable does what, and which dialog is meant. Give each helper a name that says what it does, and have the helpers refer to the dialogs by their named ids.

Right now the track-info path creates a BadHtmlTask with an Audio587432$16 listener. Its siblings $17 and $18 call removeDialog(3) and showDialog(2) on the activity. They can't use PROGRESS_DIALOG and TRACK_INFO_DIALOG because both constants are private to Audio587432. So I'm renaming the helpers after their jobs: $16 becomes Audio587432_StreamStatusListener, $17 becomes Audio587432_TagInfoListener, $18 becomes Audio587432_ItemInfoRunnable, and the error runnable becomes Audio587432_TrackInfoErrorRunnable. I'm also making the two dialog ids package-private so the helpers can name them. Turning them into inner classes would be a bigger restructure than I want. Widening two constants is the smaller step.

Behaviour should stay the same. The stream listener still sends resolved info to showTrackInfo and keeps lastBadHtml for code -3 and BAD_HTML. Every construction site and any stale references in comments, such as the $17 mention in the $18 javadoc, have to be updated. Other callers of the old names still need a look. A test should check that the progress dialog is removed and the track-info dialog is shown with the same ids as before.